Calls on LiveData objects in TaskRunnable use terse, unclear method names such as `l(...)`, which hides what the code does. Messenger and preferences updates should read as the standard LiveData value-setting call, matching the rest of the codebase, so the code is easier to review and maintain.

In TaskRunnable's switch, two branches push values into LiveData. One sends `argument` into `messengerLiveData`. The other, case 19 by its position before case 20, sends the `getAll()` map of the SharedPreferences into `preferencesLiveData`. Both use a one-letter method `l`, and nothing says whether it is a synchronous set or a post. The same cleanup is going on elsewhere in the codebase: `l` becomes `setValue`, `g` becomes `observeForever`, `m` becomes `addSource`, and `d` becomes `getValue`. That makes `setValue` the right name here. It is the synchronous, main-thread setter, not `postValue`.

I am renaming the calls only. Behaviour should stay the same, provided `l` really was the synchronous setter. That is probably so, since the other sites map it the same way, but I still need to confirm it for these two subclasses. The `checkNotNullParameter` guards and the `return` in each branch do not change. A test should check that running each case delivers the expected value to an observer at once, without posting, so it must run on the main thread.